In the hierarchical filter screen, after a level is chosen and the filters reload, the screen should go back once the refreshed option has no choices left. Today that check does not look at the option's choices, so the navigation back is not reliably triggered.

After a hierarchy level is chosen, the callback rebuilds hierarchy through SearchResponseParser.buildHierarchy, notifies the adapter, and then decides whether to call onBackPressed by testing filterOption.options.size() < 1. The new list filter fragment reads an option's choices from filterOption.values: FilterListTypeFragment hands filterOption.values straight to its ValueAdapter. So the emptiness test probably looks at the wrong member, or at one that no longer matches FilterOption, and it does not track whether any levels remain to pick.

The fix is to test filterOption.values.size() < 1. I keep the same bound, and I keep the early return after onBackPressed so nothing else runs on a fragment that is leaving. I am not switching the test to the rebuilt hierarchy list. Per the comment, the rule is about the option having no choices left, and hierarchy also holds the chosen levels. It is worth a look whether filterOption is refreshed from the new search response before this check runs. If it is not, values would be stale. A test should pin down two cases: a reload that leaves the option with no values triggers back navigation, and one that leaves values keeps the screen open with the adapter refreshed.